The reminder editing screen uses bare numbers (1 to 4 for the repeat type, 1 to 5 for how far ahead to remind) when it loads a saved reminder and when it saves one. These numbers are repeated in several places. Nothing ties them to the meaning that the rest of the app gives these stored codes, so they can quietly drift apart. The screen should name each code by its meaning and use the same definitions as the rest of the app. Existing saved reminders must keep loading and saving exactly as they do now.

When the screen opens an existing reminder, it reads REMIND_TYPE from the cursor. It turns stored 1, 2, 3 and 4 into spinner positions 0 to 3 for once, weekly, monthly and yearly. REMIND_BEFORE gets the same treatment: stored 1 to 5 become positions 0 to 4, from no reminder up to a week. Saving happens in two nearly identical blocks, probably one for creating a reminder and one for updating it. Each block compares the selected spinner label against the string resources and puts the matching integer into the ContentValues. If no label matches, the type falls back to 1 and the remind-before value falls back to 1.

Every one of these integers is a literal. The comments have to explain what "1" means. The same codes appear once on the load path and once in each of the two save blocks, so one mapping is spelled out in several places. If the codes ever change, or someone mistypes one, the screen would disagree with whatever else reads these columns, such as the code that schedules the alarms. Nothing would flag it.

I want each literal replaced by a named constant from Utils: REMINDER_TYPE_ONCE, _WEEKLY, _MONTHLY and _YEARLY, and REMINDER_BEFORE_NO_REMINDER, _SAME_DAY, _ONE_DAY, _TWO_DAYS and _WEEK. That keeps a single source of truth shared with the rest of the app. Before I rely on them, I need to check that these constants really carry the values 1 to 4 and 1 to 5. If they don't, rows already saved on users' devices would load into the wrong spinner position. I also need to check that they are ints, so values.put keeps resolving to the Integer overload and the column keeps receiving the same type.

The load comment points at a shortcut: set the spinner to the stored code minus one. I'm not taking it, because it hardwires the idea that codes and positions differ by one. The explicit branches keep working even if a code changes. Turning the codes into an enum or storing the labels would mean a schema change and a migration, which is far more than this cleanup needs. I'm also leaving the label-matching structure and the duplicated save blocks alone. Merging them would be a separate refactor and would blur this change.

The edge cases stay as they are. A stored type or remind-before value outside the known codes matches no branch, so that spinner keeps its default selection. A label that matches nothing still falls back to once and to no reminder, now written as the named constants. The ordering rule stays too: REMIND_BEFORE must be in the ContentValues before the next reminder date is computed, because that calculation reads the value back from the same ContentValues. Nothing in this change moves that line. Other places that read or write these columns probably still use bare numbers; I should look for them and switch them over too so everything agrees.

A test should pin down the round trip. Saving each spinner choice should write the expected stored code: once, weekly, monthly and yearly as 1 to 4, and no reminder through a week as 1 to 5. Loading each of those codes should select the matching spinner position. It should also check that an unmatched label saves the fallback codes, and that the constants themselves equal those numbers, so a later edit to Utils cannot silently break rows that are already stored.